Stopping a gate device's five-minute automatic upload of its alarm lights and work parameters through the device page fails today because the action is not implemented. Operators need it to work, reaching the gate with the right frame, so the periodic upload can actually be turned off. Turning it back on should work too.

Right now stopAutoUploadSystemParams and enableAutoUploadSystemParams on SisDeviceController throw UnsupportedOperationException. So do the matching methods in SisDevCmdServiceImpl, and so does manualCleaning. The gate's periodic upload of alarm lights and work parameters is what the command service already handles as its sync. So I'd rather have stop call stopEnableSync and enable call setEnableSync than build a new frame. The controller should pass the ids to sisDeviceService and wrap the result with I18nUtil.i18nMsg, the same way the other actions do. I also want sendToGate to treat a gate with a null IP as not described, instead of looking it up in allGateDeviceMap.

The socket device test should post stopAutoUploadSystemParams with the gate's id. It should then check that the gate receives exactly the 8-byte frame built by gateFrame(id, 0x22). That goes right after the params check and before the password-change step, so the gate's byte stream stays in order.